The chat list test casts the latest dialog to ECListDialog just to call findViewById, even though a plain Dialog already offers that method. The cast adds nothing and ties the test to one concrete dialog class. It should be dropped, along with its now-unused import, so the test relies only on the Dialog API.

In ChatListActivityTest, the menu helper long-presses the first row through the ListView's OnItemLongClickListener. It then takes ShadowDialog.getLatestDialog(), casts it to ECListDialog and calls findViewById(android.R.id.list) to get the menu's items. findViewById exists on Dialog itself, so the ECListDialog cast is redundant. It also makes the helper fail with a ClassCastException if the menu ever comes from a different Dialog subclass, even when that dialog still holds a list with that id. Related cleanup of redundant casts is going on elsewhere, such as the (View) cast in MyTitleContentLineView.

I'll call findViewById straight on the result of getLatestDialog() and keep the cast to ListView, because findViewById returns a View. Without the cast, ECListDialog has no other use in this file, so its import goes. ECProgressDialog is a different class and its import stays. Nothing about behaviour changes. The existing tests that go through menu and item should keep passing and still check that the long-press menu contains a ListView under android.R.id.list.